The electricity-fee screen tests have two gaps. The recharge-payment test takes the first activity the recharge screen starts and expects it to be the pay-success screen. When a permission request starts an intent with no target component, the test reads the wrong intent and fails even though payment works. Separately, nothing covers following a company and removing it again. That flow should be tested end to end: follow a company from its detail screen, see it in the main list, long-press it, confirm removal, and have it stay gone after the main screen is reopened.

Today the recharge test waits until `peekNextStartedActivity()` on the recharge activity returns something. It then asserts that the class name of `getNextStartedActivity().getComponent()` equals `PaySucessActivity`. That only holds if the success screen is the very first intent started. If a permission request is queued first, its intent has no component. The test then reads the wrong entry and can fail with a null component even when payment succeeded. The parking-fee test already has the same weakness, so I want one remedy both can share.

I am adding a static helper, `startedScreens`, to `ParkingFeeScreensTest`. It drains every started intent from the activity's shadow, skips any intent without a component, and adds the class names to a list that the caller keeps across polls. The recharge test then waits until that list contains `PaySucessActivity` and asserts it. I considered peeking repeatedly or asserting on the first intent that has a component. Accumulating into a shared list is simpler. Because `getNextStartedActivity` consumes intents, it also stays correct when the success screen shows up on a later poll than other intents. Calling the helper across test classes means it must stay package-visible.

The new test covers follow and unfollow. It logs in, then opens `ElecFeeCompanyActivity` with a `name` extra of "园区新公司". It clicks the detail toggle and waits until the state text is visible, which I take as the sign that the follow request has finished. Then it opens the main screen and fills the company recycler, expecting two entries. It lays out the rows and checks that the second child carries the new company's name. It long-presses that row's item layout, confirms with the positive button of the latest `AlertDialog`, and waits for the adapter count to drop to one. Finally it opens a fresh main activity and asserts one entry, which proves the removal reached the backend and is not just local adapter state.

That test depends on a few assumptions worth checking. The fake backend probably starts with exactly one followed company, and the new one probably lands in the second position. The long-press probably opens an `AlertDialog` and not some other dialog type. `ServiceTestSupport.firstRow` must lay out enough rows for `getChildAt(1)` to exist. `ResourceIds` needs entries for `detailToggle`, `stateText`, `company_recycler`, `company_name_text` and `item_layout`. Those supporting pieces probably change in other files.